The query-to-JSON helper calls `rs.getMetaData()` again for every column of every row. On large result sets this repeats metadata lookups that never change during the query. I want the metadata fetched once per result set, with the JSON rows it produces unchanged.

When the query runs, the code reads the column count once through `rs.getMetaData()`. Inside the row loop, though, it calls `rs.getMetaData().getColumnLabel(i)` for each cell. So the metadata is requested rows × columns + 1 times, even though it describes the whole result set and never changes. Depending on the JDBC driver, each call may build a new metadata object. That is wasted work that grows with the size of the result.

I'll fetch the `ResultSetMetaData` once, right after `executeQuery`, and keep it in a local. Both the label lookup and the loop bound then read from that one object. I could cache the count as an int as well. Calling `getColumnCount()` on the held object is cheap, though, and keeping only the metadata object keeps things simple. Each row must still use `getColumnLabel` as its keys and `JSONObject.wrap(rs.getObject(i))` as its values. An empty result still needs to give an empty array. The existing integration tests that read JSON fields from query responses should pin down that the output keeps the same keys and values.